Restarting the application breaks when it was launched with -jar from a folder whose path contains a space, such as "/opt/IDA Software/ida.jar". The restart command comes out mangled, so the relaunch fails. Restart should keep the jar path whole and pass the program arguments through unchanged.

Today JavaRestart builds its restart command by splitting the sun.java.command property on spaces. When the JVM is started with -jar, that property holds the jar path followed by the program arguments. A path like "/opt/IDA Software/ida.jar" therefore splits into "/opt/IDA" and "Software/ida.jar". The first piece doesn't end in ".jar", so the jar branch is skipped and the command is wrong. With -jar, java.class.path is exactly the jar path, so I can use it to split the command. If the class path ends in ".jar" and the command starts with that path followed by a space or the end, I treat the launch as coming from the jar. I strip the jar path off the front, split only the remainder, and put the whole jar path back as the first element. Requiring the trailing space avoids a false match on a longer path that merely shares the jar path as a prefix. A jar with no arguments still works, since the remainder is empty. Other launches keep the plain split.

In JavaRestartTest I set both system properties to a spaced jar path plus "-debug" and check that the command ends with "-jar", the full path and "-debug". I restore the original property values in a finally block so later tests still see the real ones.